In the Robolectric tests, screens whose broadcast receivers read the app's preferences behave wrongly in every test after the first one, because they see an earlier test's Application. Each test should start with broadcasts tied to its own Application, so the tests stay independent of the order they run in.

Stand.start() starts the StubServer and returns RuntimeEnvironment.getApplication(), which is a fresh Application for each test. LocalBroadcastManager keeps a static singleton in its private mInstance field, and that singleton holds on to whichever context first created it. Robolectric does not reset support-library statics between tests. The screens register receivers through LocalBroadcastManager.getInstance(...) — TestSeriesNewActivity now also registers mCheckedUpload for PreferenceHelper.TEST_SERIES_CHECKED_UPLOAD — and those receivers read preferences through that context. So after the first test they would probably read a stale Application's preferences.

There is no public reset on LocalBroadcastManager, so I clear mInstance by reflection in Stand.start(), before the test builds any activity. A failed lookup is thrown as an AssertionError so a renamed field fails loudly instead of being skipped. A test should run two broadcast-driven cases in sequence, as ShopTest and NotifyTest do, and check that the second one sees its own logged-in preferences.